On the details screen, touching the reply area calls helpers whose names don't match what the screen needs. Logged out, it should note that the screen must reload after login. Logged in, it should clear the input and open the reply dialog with action "4".

On ACTION_DOWN with an empty userId, the listener calls activity.getRMHTDetailsInputString() and then starts LoginActivity with flagtype "1". Otherwise it clears inputDialog.inputText and calls activity.sendAction(typeId, "4"). The names point to reading input and sending something. What the screen actually needs is a reload mark before login and the reply dialog after. So the calls are probably either misnamed or doing the wrong thing. The touch listener elsewhere now sets a returnedFromLogin flag, and I'll follow that pattern. I'll set activity.needRefresh = true before startActivity, and call activity.showDialog(typeId, "4"). I'll also update the comment above the branch.

The flag has to be set before the login activity starts, so it is in place when the screen resumes. I still need to check that the activity reads needRefresh when it resumes. I also need to check that showDialog(String, String) exists with that meaning and doesn't clash with Activity's own showDialog. Any other callers of the old helpers need a look too. A test should cover both branches. With an empty userId, needRefresh is true and LoginActivity gets flagtype "1". With a userId, the input text is empty and the dialog opens with typeId and "4".